The FoundationTest cache test gets at ACache's private static instanceMap by hand-written java.lang.reflect code. That means a getDeclaredField call, a setAccessible call, an unchecked cast, and a `throws Exception` on the test method. This boilerplate hides what the test is checking. It should read as plainly as the other Robolectric tests that reach into private state, and it should not declare checked exceptions it has no real reason to throw.

Today cacheKeepsValueAcrossInstances puts "sid" and "默认成员" into ACache. It then acts as if a new process has started: it clears the static instanceMap through a Field that it looks up and makes accessible by hand. Finally it checks that a fresh ACache.get still returns the values from the cache file. Plain reflection forces the method to declare `throws Exception` and needs a cast of the field value to Map<?, ?>. Robolectric already ships ReflectionHelpers, and its getStaticField has a typed generic form. That turns the three lines into one call, lets me drop both the java.lang.reflect.Field import and the throws clause, and matches how I'm treating the SwipeRefreshLayout mListener access in the doctor tests.

I'll keep the behaviour exactly as it is: the same field name, clearing the same map, and the same assertions. The check that matters is still that values survive the instance map being emptied. One point remains: ReflectionHelpers wraps reflection failures in unchecked exceptions. So if instanceMap were ever renamed, the test would still fail loudly, just without the checked signature.